The select-person test in the document jobs' UI suite is flaky. It sleeps for a fixed number of milliseconds and then asserts the activity, the list contents or the stored workflow steps, so a slow backend reply makes it fail even though the app is fine. The test should wait for the state it expects and fail only when that state never arrives within a reasonable bound.

Right now the test calls driver.waitMs(1000) or waitMs(800) and then asserts at once. It does this after clicking D12, after opening the person picker and after tv_commit. It also asserts tab(1).contains(D12) with no wait at all, right after openEntry, which only sleeps 1200 ms. Each of these steps depends on an answer from the local server or on an activity launch. A fixed sleep is either too short and makes the test flaky, or too long and wastes time. Raising the numbers would only move the problem. I would rather poll the condition through the shared DocsJobTest helpers that the sibling tests also use: waitUntil, waitForActivity and waitForText. They poll every 100 ms, at most 50 times, and then assert with a message.

Each check has to wait on the right signal. The done tab must contain D12 before I click it. ReceiveListDetailActivity must be on top, and its "tv_l: 流转" must be rendered before clicking tv_l, because the view may exist before the data arrives. SelectPersonActivity must be on top both times the picker opens. After commit, I wait until step("d12","lz","u3") is non-null, and then assert the ORG_IDs of both u2 and u3. That assumes u3's step is stored no earlier than u2's, which probably holds, but I still need to check the order the backend writes them in.